The suspending methods on PropertiesProvider take a continuation typed as an unclear local `dt.Continuation` rather than Kotlin's standard coroutine continuation. Kotlin callers and the implementing class should see them as ordinary suspend functions, matching the coroutine signatures used elsewhere in the codebase.

Today PropertiesProvider imports `dt.Continuation` and declares getPageProperties and getWidgetProperties with it. These methods follow the suspend-function shape: they return a nullable Object and take a continuation last, typed `? super PageProperties` and `? super WidgetProperties`. Because the continuation type is not `kotlin.coroutines.Continuation`, Kotlin code probably cannot treat them as suspend functions, and the interface does not line up with other interfaces. AdFetcher, SessionStore and PreloadTrigger are moving to the standard coroutine types at the same time.

I plan to drop the `dt.Continuation` import and write `kotlin.coroutines.Continuation` fully qualified in both signatures. I keep the generic bounds as they are, so the result types stay the same. DefaultPropertiesProvider overrides both methods and has to change the same way, or the overrides stop matching. It returns its constant PageProperties and WidgetProperties directly, and that stays. Any other implementers or callers still need a look. A compile check, plus a small test that calling both methods from a coroutine returns those constant values, would pin this down.